Two things in the assistant chat screen need fixing. First, pressing 语音 should work as hold-to-talk: the input row switches straight away to the live transcript with 取消 and 发送. 发送 sends what was heard, 取消 drops it, and both bring the text field back. Today nothing changes until the recorder reports that it is recording, so the press seems to do nothing. Pressing 语音 while an answer is still streaming should not switch the row. Second, plain-text answers lose underscores inside words, so snake_case names and file names come out mangled. Emphasis underscores should still be stripped.

At the moment the composer row chooses between two layouts based only on `state.voiceRecording`. When it is false, the row has the text field and the 语音 icon button, and the button calls `onStartVoiceInput` directly. When it is true, the row shows the transcript and two text buttons wired to `onCancelVoiceInput` and `onFinishVoiceInput`. The press therefore only has a visible effect once the view model has started the microphone and published the flag. That probably takes a moment, so the button looks dead. In the hold-to-talk model the user should be "holding" from the moment of the press.

I plan to keep a small piece of remembered state in the composable: a `StateImpl` that starts false and is created through `Runtime.remember` so it survives recomposition. The 语音 press sets it and then calls `onStartVoiceInput`. The row shows the voice layout when either `state.voiceRecording` or this hold is true. 取消 and 发送 both go through one helper, `release`, which clears the hold before invoking its callback. If only one of them cleared it, the row could stay stuck in voice mode after the recorder stops. I considered adding a "pending start" flag to the view model instead. But the hold is purely a view concern: it exists so the button's press is reflected at once. Keeping it local leaves the view model's meaning of `voiceRecording` unchanged.

There are a few edge cases. While `state.streaming` is true the view model probably refuses to start voice input, so the press stores `!state.streaming` rather than a plain true. Otherwise the row would switch into a voice layout that nothing will ever fill. The transcript may still be null at the moment of the press, and the existing null check already shows an empty string. Once the recorder reports recording, both conditions hold. After release only `voiceRecording` can keep the layout, which is what the view model decides.

The second problem is in the markdown stripper. `EMPHASIS` currently matches any run of one to three underscores, so `foo_bar` loses its underscore along with real `_emphasis_`. I'll split the underscore alternative in two. The run counts only when it is not preceded by an ASCII letter or digit, or when it is not followed by one. A single underscore sitting between two alphanumerics then stays in place, while underscores at a word edge are still removed. Asterisks, `~~` and backticks are left as they are.

The callback calls in this file are switching from `standin.foundation.Fn.call` to `standin.compose.Fn.call`. That includes `textButton`, the feedback reasons, attachments, citations, the message actions and the item list. Other files move along with it, so probably the helper now lives in the compose package. I still need to check that every call site here is converted, since a leftover reference would no longer resolve. `release` uses the same helper.

Tests should pin down several things. After pressing 语音, 取消 and 发送 appear immediately, before the recorder reports anything. 发送 finishes the voice input and restores the text field, and 取消 cancels and restores it too. A press during streaming leaves the text field showing. For the stripper, a reply containing `snake_case` keeps its underscore, while `_word_` and `__word__` lose theirs.